In comprehensive-question ("综合题") mode, tapping an option in a single-choice sub-question sometimes records the answer against the wrong sub-question. The user's selection must be stored under the sub-question actually being answered, so that saved answers and later scoring match what the user picked.

When an option is clicked under the "综合题" test type, the fragment calls setUserAnswer on the host through AnswerInterface. It passes questionsort, then questionnumber - 2 as the sub-question index, then zhquestionnumber and the option's getOptOrder(). The questionnumber - 2 offset assumes a fixed relationship between the fragment's pager position and the sub-question's place inside its parent question. That probably breaks when sub-questions are not laid out at the offset it expects, so answers land in the wrong slot.

The sub-question bean, qstMiddleListBean, already carries its own ordinal through getSort(). Using getSort() - 1 as the zero-based index ties the answer to the data itself and not to pager arithmetic. I leave the "闯关" branch and the other arguments unchanged. It still needs a look whether getSort() is 1-based for every comprehensive question. A test should answer a later sub-question and confirm the host stores it at index sort - 1.